When the device loses both Wi-Fi and mobile data, the network-change receiver reports the same event code as when both are connected. Subscribers can't tell "no network" from "both networks". Losing all connectivity should be reported with its own distinct code.

Today NetBroadcastReceiver posts NetEvent(3) in two branches: when both mobile and Wi-Fi are connected, and in the fallback else when neither is. The class comment even says "3 otherwise". NetEvent makes this worse: TYPE_NONE is defined as 0x03, the same value as TYPE_ALL. So even a subscriber that compares against the named constant cannot tell the two states apart. I'm redefining TYPE_NONE as 0x00 so it no longer collides with the Wi-Fi/mobile bit pattern. The fallback branch will post NetEvent.TYPE_NONE instead of the literal 3. Changing only the receiver would not be enough while the constants still coincide.

The both-connected branch keeps posting 3, and the Wi-Fi-only and mobile-only branches stay as they are. Subscribers that matched 3 to mean "no network" probably need a look. I'll update the class Javadoc and the curType comment to list 0 as none. A test should clear both network infos, send CONNECTIVITY_ACTION, and assert that the last posted curType equals TYPE_NONE and differs from TYPE_ALL.